The series fragment keeps the working copy of categories for the reorder dialog in a field called `items`. The name says nothing about what the list is for, and that makes the save, move and adapter code hard to follow. The field needs a name that says it holds categories being reordered, with behaviour left exactly as it is.

BaseSeriesFragment has a public `ArrayList items`. When a reorder begins, CategoryReorderClickListener fills it from `categoryAdapter.getNonEmptyItems()`, wraps it in a CategoryListAdapter in mode 2, and sets `reorderPosition`. SeriesCategoryMoveListener swaps neighbours in the list. CategoryListAdapter reads each SeriesCategory from it to show the name. SeriesCategorySaveListener, in mode 0, walks the list and assigns positions starting at i + 1, skipping the "-1" and "-2" categories. It then refetches categories, sets `pendingIndex` when `reorderPosition` is within the list's bounds, and sets the field to null. Cancel also sets it to null and resets `reorderPosition` to -1. In every one of these places `items` is a generic name next to other lists in the code, so I am renaming it to `reorderCategories`.

This is a pure rename. Every read and write moves to the new name together: the declaration, the reorder click listener, both move directions, the adapter's series branch, and both save-listener branches. Any other place that still uses the old name needs a search. Java will fail to compile on a public field that is missed, so a leftover cannot slip through silently. The null reset and the bounds checks stay as they are. A test should confirm that reordering still saves the same positions and that "-1" and "-2" keep their fixed places.